Event posting in the chat and deep-link code goes through an unclear helper, `an.c_2`, called as `c_2.c().l(...)`. Nobody reading DeepLinkViewHelper, PreviewDeepLinkView or ZmChatServiceImpl can tell that these calls publish events to subscribers, or which bus they reach. The calls should read plainly as posting to the standard greenrobot EventBus default instance. The events, payloads and conditions that trigger them must not change, so existing subscribers keep receiving exactly what they receive now.

In DeepLinkViewHelper, each request callback checks the nullable Boolean `updated`, and only when it is `true` does it call `c_2.c().l(DeepLinkMessageUpdateEvent(value.groupID, value.msgID))`. That is four sites. Other files use the same pattern for `DeepLinkPreviewEvent` and for the String array built in ZmChatServiceImpl. From how the calls are used, `c_2.c()` is probably a getter for the default EventBus and `l` is probably `post`, but the names hide this. I want every call site to use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Wrapping `c_2` in a clearer local helper would keep an extra layer with no purpose, and the library's own API is what readers and subscribers already expect.

The change is mechanical. The `true == updated` guard stays, so null and false still skip the event. The event constructors and their arguments stay the same, and the ZmChatServiceImpl array keeps its element order. Before I remove the old helper, I still need to confirm that it really returns the default bus, not a separate instance. If it is separate, the `@Subscribe` methods registered on it would stop receiving events. I also need to search for any remaining users of `an.c_2`. A test should pin down that approving, declining and updating a deep-link message with `updated == true` delivers a `DeepLinkMessageUpdateEvent` with the right group and message IDs to a subscriber on the default bus, and that `false` or `null` delivers nothing.